When a user picks a date for the session that is today or in the future, the weather view still asks for a past forecast for that date. Only a date that is actually in the past should get the historical forecast. Every other case should get the current forecast in the user's language.

Right now, once latitude and longitude resolve, the presenter branches on sessionWrapper.isSessionDateFromUser(). If the user set the date by hand, it takes the branch that reads getSessionDate() and requests the past forecast. That is wrong whenever the chosen date is not behind us. A user who picks today, or an upcoming day, gets the historical path instead of the current forecast with a language code. The real condition is whether the date lies in the past, not who supplied it.

The method already has an isPast value, so I branch on that and drop the isSessionFromUser local. I still need to check how isPast is computed, probably from the session date compared with now. I want to confirm it is false when no user date is set, so the default path still gives the current forecast. Today's date is the edge case: it should count as not past. Tests should cover three cases: a user date in the past fetches the past forecast, a user date of today or later fetches the current one, and no user date fetches the current one.